The bookmark-editing hook on AnnotationMenuListener has misleading names. One call actually selects a bookmark by id, and the other returns that selected bookmark, not a menu adapter. The names should say what these calls do, so callers opening the edit popup read clearly and don't misuse them.

In BookmarksFragment, when the AnnotationsMediator is registered, I call listener.onRequestAction(id). Then I build an AnnotationMenuPopup anchored on the book cover and pass it listener.getMenuAdapter().getData(). In AnnotationsMediator, onRequestAction only looks up the bookmark through libraryProxy.findBookmarkById and stores it in bookmarkData. getMenuAdapter just returns that Highlight. Neither name fits: one sounds like a generic action dispatch, the other sounds like a UI adapter. The comments in the mediator even have to explain that bookmarkData must be set before other code reads it. I'm renaming to selectBookmark(String bookmarkId) and getSelectedBookmark() instead of adding wrappers beside the old names, because keeping both pairs would leave the confusing ones usable.

The rename has to go through the interface, both overrides in AnnotationsMediator, the internal call that runs before the popup is built, and the comment that mentions getMenuAdapter. I still need to check other implementers of AnnotationMenuListener and any other callers. Behaviour doesn't change, including the ordering: select first, then read. A test should pin down that selecting a bookmark by id makes getSelectedBookmark return the bookmark found for that id.